The local variables in `readCsvFile()` of `SensorGraphDialog` have names that make the method hard to read. They use type-suffix and Hungarian-style names such as `strLine`, `dateTimeS` and `dateTimeL`, plus one snake_case name, `bda_from_csv`. The rest of the codebase uses camelCase. Rename these locals so each name says what the value means, for example the raw CSV line, the BDA of the row, the date text and the parsed epoch milliseconds. Behaviour must not change. This is a readability cleanup so the parsing loop is easier to maintain.

`readCsvFile()` reads the midget log CSV one line at a time into `strLine` and splits each line on commas. It skips header rows by checking for "BDA" and "Date & Time". It strips non-alphanumeric characters from column 2 into `bda_from_csv` and compares the result with `deviceAddress`. It takes column 3 as `dateTimeS` and parses it with a `SimpleDateFormat` into `dateTimeL`. Then it uses `dateTimeL` for the age-in-days check, for the first `addTimestamp` call, and for the strictly-increasing comparison against `timestamps.get(dataCount - 1)`. The only problem is readability. The `S` and `L` suffixes encode the type rather than the meaning, and `bda_from_csv` breaks Java naming conventions.

I'll rename `strLine` to `line`, `bda_from_csv` to `rowBda`, `dateTimeS` to `dateTimeText` and `dateTimeL` to `dateTimeMillis`. The `Millis` suffix matters because the value is epoch milliseconds from `getTime()`, and it is subtracted from `today.getTime()` and divided by `oneDayMillis`. Naming the unit makes that arithmetic easy to check. I also considered breaking the loop body into helper methods. That would be a bigger structural change and could shift control flow, since the `continue` inside the nested try sits inside the loop. A pure rename keeps the risk at zero.

Every use has to change consistently. `strLine` also appears in the `Log.e` message inside the catch block, and that message must keep its text apart from the variable. `dateTimeL` is used in five places plus its declaration, so I'll update all six. None of these are fields, so nothing outside the method can refer to them. The one thing to watch is a new name shadowing an existing field. `line`, `rowBda`, `dateTimeText` and `dateTimeMillis` are probably not fields of the class, but I'll check before committing, because shadowing would silently change which value a reference reads.

No edge-case behaviour changes. Empty date text still `continue`s. A parse failure still leaves the millis value at 0 inside its try. Rows with an equal or earlier timestamp are still dropped, and the catch-all still logs and moves on.

No new test is strictly needed because behaviour is identical. If a test exists or gets added, it should feed a small CSV to the parsing path. It should cover a header row, a row for another device address, a colon-separated address matching `deviceAddress`, an empty date, and an out-of-order timestamp. Then it should assert the resulting timestamps and pressures. The same expectations should pass before and after the rename.